NewsFragment and PhotoFragment each carry an identical copy of the same plumbing. One piece ties a request's results to the fragment's view lifetime, so results stop arriving once the view is destroyed. The other shows a load failure as a "加载失败：" toast. Both fragments are built on BaseFragment. The duplication should go, so this behaviour lives in one place and stays consistent, while each screen behaves exactly as it does today.

Today NewsFragment keeps its own PublishSubject, mDestroyView, and fires it in onDestroyView before calling super. Its bindToLife applies takeUntil(mDestroyView) to the upstream, and its onFailed shows a short toast with "加载失败：" plus the message. PhotoFragment repeats all four members word for word. Both classes extend BaseFragment, which is currently an empty Fragment subclass. The duplication exists only because each NewsContract.View implementer wrote these members itself.

I'm moving the subject, the onDestroyView override, bindToLife and onFailed into BaseFragment as public methods. Then both fragments can drop them, along with the Toast, ObservableTransformer and PublishSubject imports. I prefer this to a default method on NewsContract.View, because an interface can't hold per-instance state like the subject or hook onDestroyView. Since both fragments implement NewsContract.View, the inherited public methods should satisfy the interface. That still needs a check against the exact signatures the contract declares. Any other BaseFragment subclass, such as the host QuitSummaryModel uses, also gains these members, so I need to confirm none of them already defines a clashing onDestroyView or onFailed. A test should check that an observable bound with bindToLife stops emitting after onDestroyView, and that onFailed still shows the same toast text.